When an Alipay payment fails, the failed-result screen shows its 支付详情 title at the top but gives the user no visible way back. The top bar should also show a 返回 control above the title, so the screen's text begins with 返回 and then 支付详情. The test should demand that order.

The test prices a sheet and pays by Alipay, which fails. It then measures and lays out the failed result's decor view at 720 by 1280. It checks that StartApp.text of the activity starts with a newline, two spaces and 支付详情, and that it contains 支付失败. It also checks that the gift share button, the look-gift text, tv_name and tv_money are not shown. The failed screen should have 返回 in its top bar, but the test never asks for it, so a layout without the back control still passes.

I am changing only this test, not the layout. The expected prefix becomes 返回 and then 支付详情, each on its own line with the same two-space indent. Asking for the exact prefix, and not just a contains check for 返回, pins the control at the top and ahead of the title. The hidden-row checks and the 返回重试 closing step stay as they are. Whether the failed layout already renders 返回 there still needs a look.